The flag that records whether the stored progress contains any earned component has a name that says the opposite of what it means. A zero in componentsOwned marks an earned component, and the scan sets the flag when it finds one. Yet the flag reads as "there is an empty slot". That makes the new-game overwrite prompt and the continue path easy to misread, and easy to break by "fixing" the condition. The flag's name should state what it actually tracks, with behaviour left exactly as it is.

In the confirm handler (keys -5 and 53), the boolean hasEmptySlot is cleared first. The code then loads stored progress and scans componentsOwned, setting the flag on the first entry equal to 0. The comments already say that a 0 means a component was earned. So when the flag is true, a new game shows overwritePrompt and goes to state 16. On the continue branch, a true flag sends play to state 14, which loads the story. The logic is correct. Only the name contradicts it, because "empty slot" suggests the opposite of "something earned".

I could invert the stored values, or invert the flag's meaning and negate every test. Either would touch persisted data or every branch, and would risk changing behaviour. Renaming the field to hasEarnedComponent fixes the readability problem while leaving every comparison and assignment as it is. The robot maker canvas is getting the same name for its equivalent flag, which was called hasMissingComponent. It is also getting menuOpen and submenuOpen, which this class already uses, so both canvases will share one vocabulary.

Every reference in this class has to move together: the declaration, the reset, both scans, and the conditions. That includes the redundant else-if on the negated flag, which I keep as it is to avoid any change in control flow. I should search the project for any other use of the old name. A test should pin down two cases. With any component earned, a new game reaches state 16 and continue reaches state 14. With none earned, both paths show the story text.